The find-me screen's pull-to-refresh wiring uses unclear names: a listener type e_2.f with methods a and b, and a call j() to end the refresh. These probably don't match the pull-to-refresh library's public API, so the screen won't build or behave reliably. The screen should use the library's documented listener and completion calls, and keep the current refresh behaviour.

In FindMeActivity the refresh listener is an anonymous e_2.f<ListView>. Its a callback calls LoadData(1), which per the existing comment makes onSuccess clear the list before adding results. Its b callback does nothing. Both onSuccess and the failure path end the spinner with pullToRefreshListView.j(). These names carry no meaning and probably don't line up with the library's public classes. I'll map them to the library's real API. The listener becomes PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh taking the place of a and onPullUpToRefresh taking the place of b. The method parameter becomes PullToRefreshBase<ListView>, and j() becomes onRefreshComplete(). I keep OnRefreshListener2 rather than the single-method OnRefreshListener because the code already has a separate pull-up slot. It stays empty, since paging appears to be handled elsewhere through isloading.

Pull-down must still call LoadData(1), and pull-up must still do nothing. Both the success and failure callbacks must still end the refresh. Otherwise the spinner hangs when there is no data for the region. SpaceCaseActivity needs the same j() to onRefreshComplete() rename. MainTabActivity's showAtLocation call gets an explicit (View) cast. I should grep for any other j() calls or e_2 references that remain. A test should check three things: a pull-down triggers a type-1 load that replaces the list, the refresh indicator clears on success, and it also clears on failure.